Our Robolectric tests press buttons and list rows with performClick(). That fires the click listener directly, so a view that is not shown, not laid out, or not in the window still reports a click. Several tests also force RecyclerView layout with hand-picked sizes so that row views exist. As a result, the tests can pass for screens a user could never actually tap. I want the share tests, and the rest of the suite, to press views the way a finger does, so that only a view that is really on screen can be pressed.

Today ShareApiTest clicks the second row of the share channel dialog by measuring and laying out the list at fixed pixel sizes and then calling performClick() on the row's contentLayout. The JoJoShareDialog test is worse. It calls performClick() on ll_share_wechat before the sheet is even shown, then sets shareListener, calls show(), and clicks the other entries. performClick() ignores attachment, visibility and bounds entirely. So these checks would still pass if the layout were broken or the dialog never appeared.

I plan to route every press through one shared touch helper in the common repository package, TestTouch.tap. It sends a real down/up pair through the view's touch handling, as a user's finger would, and the other test modules import the same helper. Because a real touch only lands on a view that is attached and laid out, the fixed-size measure/layout calls have to go. In their place, the channel dialog test idles the main looper, so the dialog lays out its own list before the row is tapped.

In the sheet test, show() has to come before the first tap. I still want to keep the tap on the WeChat entry that happens before shareListener is assigned. It now pins down that a tap with no listener set neither crashes nor gets recorded. The assertion must remain exactly "moment" then "wechat", so nothing from that early tap may leak into the list. Cancel, pressed through a real tap, must still dismiss the sheet. Some screens elsewhere probably throttle taps, so tests there may need to idle the main thread between taps. I still need to check which views in the other modules depend on this.